When a tag filter contains "or", such as "food or hsk1", the query can return notes from outside the chosen deck, because only the first alternative is tied to the deck. Every alternative should stay within the deck, and the typed filter should still be remembered when the app is next opened.

Right now makeQuery appends each tag term and each literal "or" directly after deck:"X". So "a or b" becomes deck:"X" tag:"a" or tag:"b". In search syntax that most likely reads as (deck and a) or b, which means notes tagged b are pulled in from any deck. The fix I want is to collect the tag terms into their own string and put it in parentheses after the deck term. Then "a b or c" becomes deck:"D" (tag:"a" tag:"b" or tag:"c"). If the tag string is empty, no parentheses are added and the query stays deck:"My deck". I trim the collected string so the opening parenthesis is not followed by a stray space.

In NoteHandlerTest I'll update the expected string for makeQuery. The MainActivityTest filter test should use "food or hsk1", so the list of notes is built through an or query. The test should still expect the deck's matching note, 米饭 米飯 mi3fan4, as the first row. After the activity is rebuilt, the test should check that the tags field shows the full "food or hsk1".